On the card selection screen, if the server returns a body that can't be parsed, or an empty one, the app crashes instead of recovering. It should show the user a "failed to get network data" message and stay on the screen. Crashing on a flaky network is unacceptable.

Right now handleResponse in SelectCardActivity hands the raw response string straight to Gson's fromJson with Mss.class. It then calls mss.getFLAG() to decide between "T", "N" and "F". Malformed JSON makes fromJson throw, which propagates out of the callback. An empty body makes Gson return null, so getFLAG() throws a NullPointerException. Either way the activity dies on anything the server sends that isn't well-formed.

I'll catch JsonParseException around the parse, treat that case as a null result, and have one null check cover both paths. On failure I show a ToastUtils.show3 message, "获取网络数据失败...", and return without touching the flag branches. Catching JsonParseException is enough, since JsonSyntaxException is a subclass of it, and a broad catch would hide unrelated bugs. A test should feed garbage text and an empty string and confirm both show the toast without crashing. It should also confirm that valid "T", "N" and "F" responses behave exactly as they do now.